The unpaid amount in the payment statistics list is sometimes wrong. Subtracting received from total can show float noise, such as a long tail of 9s instead of a clean figure. Large sums may appear in exponent form. When either amount can't be parsed, the row keeps whatever unpaid text it showed before. Unpaid amounts should read as clean decimals, and unparseable data should show "未设置".

Right now the adapter parses getTotalAmount() and getReceivedMoney() with Double.parseDouble, subtracts the two doubles and concatenates the result after "￥". Binary double subtraction produces artifacts like 0.19999999999999998 for values that look exact in decimal. Double's string form also switches to scientific notation for large magnitudes. The catch block is empty, so on a parse failure tv_nopayMoney keeps its previous text. Because convertView is recycled, that text is probably another row's unpaid amount, which is misleading.

I'll keep parsing with Double.parseDouble so the accepted input formats don't change. Each parsed value goes through BigDecimal.valueOf, which uses the double's shortest decimal representation. I subtract in BigDecimal and print with toPlainString, so there's no exponent. "100" minus "20" still gives "￥80.0", and the comment says so. Switching to new BigDecimal(String) would be stricter, and it would change both the accepted input and the output scale. The catch block now sets "未设置". The total and received lines stay as they are. Tests should pin down 100/20 giving "￥80.0", a fractional case that comes out clean without float noise, a large value printed without an exponent, and a null or non-numeric amount giving "未设置".